Intent extra keys, JSON field names and a few other literals are typed out as raw strings in many places across the app. For example, "child_array" and "age_range_index" are written separately wherever an activity sends them and wherever the next activity reads them. A single typo on either side silently breaks the handoff, because the extra just comes back as null or the default. We want each of these keys defined once and shared by sender and receiver, so they cannot drift apart. Behaviour must stay exactly as it is now.

In this activity, onCreate reads the child list from the intent under "child_array" and the age range under "age_range_index", defaulting to 0. openHouseDetails then writes "age_range_index", "house_room_index", "house_room_name" and "child_array" into the intent for MijnHuisDetailActivity, which reads the same four strings back. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up as a wrong room, a missing title or a null child list at runtime. The same pattern repeats elsewhere: "url" for WebViewActivity, JSON keys in DataCache and SafetyTip, "null" comparisons in the adapters, and the 300x300 image target.

I'll put the keys in a shared Constants class under com.fenleren.data, next to DataManager, and refer to them from every sender and receiver. Moving only this file would leave the pair half-converted. The detail activity, AboutActivity, the adapters, DataCache and SafetyTip need the same treatment, and other places that start these activities probably need a look too. The values have to equal today's literals exactly. DataCache's keys are persisted in SharedPreferences, so renaming any of them would orphan stored children and list items. Keeping every value the same also means the getIntExtra defaults of 0 and the null checks on house_room_name behave as before.

A test should pin down the constant values against the current literals, at least for the persisted JSON keys and the intent keys. It should also confirm a round trip: an intent built by openHouseDetails should yield the same age range, room index, room name and children when read back with the detail activity's keys.